The view classes build their layouts in code and pass bare magic numbers for layout parameters: -1 and -2 for sizes, and 12, 13, 14, 3, 2 for RelativeLayout rules. Anyone reading LaunchView, MessageView, MainView or MagazineView has to remember what each number means, and mistakes are easy to make and hard to spot. The layout code should state sizes and positioning rules by name, and the on-screen result must stay exactly as it is now.

In LaunchView the spinner gets its size from RelativeParams.get(-2, -2, ...) with rule values 12 and 14, and the logo uses rule 13 with a local variable called `dimen`. Those ints are the Android constants. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. In the other views, 3 is BELOW and 2 is ABOVE, each paired with a view id such as 99666201 or 99666202. The values work, but they are not readable. I'll replace each one with the framework constant: a static import of WRAP_CONTENT/MATCH_PARENT from ViewGroup.LayoutParams, and RelativeLayout.* for the rules. I won't define my own constants for this. The framework names are the ones everyone knows, and their values are exactly the ints used today, so behaviour can't change. The rule arrays are long[], but the RelativeLayout rule constants are ints and widen to long without trouble, so RelativeParams needs no change. While I'm here I'll rename `dimen` to `size`.

The main edge case is an off-by-one in the mapping, for example swapping ABOVE and BELOW, or mistaking 13 for 14. I'll check each value against the constant I replace it with. The toolbar and footer ids stay as literals, because they are ids, not rules. The same cleanup applies to MessageView, MainView and MagazineView, and MainView and MagazineView have small renames too. The screens should look the same before and after. A layout test that inflates LaunchView and asserts the logo's CENTER_IN_PARENT rule and the spinner's ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules would pin that down.